When a voucher list opens with a preselected voucher and the user taps a different usable voucher, the original one still shows as checked. Two vouchers then appear selected. The preselected voucher should lose its check as soon as the user picks another one, so the list shows the real choice.

In onBindViewHolder the checkbox is first set from the bean's check state. Then it is forced to checked whenever mSelectBean is non-null and its id matches the bound item, and this happens whether or not that voucher is usable. The click handler for a usable voucher clears setCheck on every item in mList, checks the tapped index and calls checkedListener.onCheck. It never touches mSelectBean. So after a refresh the constructor-supplied voucher keeps its forced check, and only clearChecked ends that.

The simplest fix is to null mSelectBean in the click path, right after the loop that unchecks everything and before the tapped item is checked. I considered setting mSelectBean to the tapped bean instead, but the per-item check flag already tracks the new choice, and nulling it matches what clearChecked does. I'll also reword the comment above the mSelectBean check so it names this second way of clearing. A test should pin down the case where the list starts with a preselected voucher and the user taps another usable one: after binding, only the tapped voucher shows checked. It should also confirm that checkedListener is still called with the tapped bean.